The payment-password screens reach the top toast through the WalletScreens qualifier, and the success screen is defined twice. The copy here lacks the image and tap-to-leave. Each should have one shared definition, so the flows behave the same and nothing conflicts.

ChangePaymentPasswordScreen shows a top toast in two places. One is when the new password equals the verified old one ("新密码不能与原密码相同"), after which it bumps resetKey. The other is when the confirmation doesn't match ("两次输入不一致"), after which it sets step back to 1, clears newPwd and bumps resetKey. PaymentPasswordVerifier calls the same helper on failure. All of these go through WalletScreens.showTopToast. I'm probably making the helper a package-level function instead of a member of that object. Then every call site changes to the plain showTopToast call, rather than keeping a forwarding wrapper that would leave two ways to do the same thing.

At the same time, the thin PaymentPasswordSuccessScreen here goes away. The fuller one in WalletScreens.kt already has the image, tap-to-leave and timed exit, and two same-signature top-level composables would clash. The other call sites still need a look. Tests should pin that each message text appears unchanged and that the mismatch path returns to step 1 with newPwd empty.